Saving a list of lines to a file can leave that file empty or half-written when the write fails partway, losing whatever was there before. Any failed save should keep the old content intact, and a successful save should fully replace it.

Right now `OttFileUtil.writeFile` opens a `FileOutputStream` straight on `descFile`, which truncates the file before any line is written. An error partway through therefore leaves it empty or partial. The `OttCache` savers for records, favorites and bookmarks each work around this by writing to `fileName + ".tmp"`, calling their clear method, and then renaming. Putting that inside `writeFile` protects every caller, and `OttCache` can simply pass `fileName` and drop its `java.io.File` import.

I will write to `descFile + ".tmp"` and call `renameTo` after the try/finally. The rename should only run if no exception escapes. I still need to check that nothing in that block swallows a write error, and that the null-parameter early return still skips everything. The callers no longer clear the file before renaming, so the rename has to replace an existing file. That probably works on the target platform, but it is worth confirming, because the boolean that `renameTo` returns is ignored.

A null array now leaves an empty `.tmp` file behind and still throws. Tests should check three things: a failed write keeps the old content, a successful write replaces it, and an empty array produces an empty file.